The main-screen test for the small-room bar never goes through a room. It fakes the state by setting a system version and posting a hand-built room event, so it only proves that the bar reacts to that event. It does not prove that a user who enters a room from the main screen and minimises it (收起) sees the bar afterwards. I want the test to follow that real path: enter a room, leave it through its exit dialog by minimising, then check the bar. Cleanup after each test should reset everything that entering a room touches.

Today `theIndexExtraOpensThatTabAndALeftRoomHidesTheSmallRoomOnReturn` opens `MainActivity` on tab index 2 and checks that `MatchInfoFragment` is showing. It then calls `setSysVersion("1001")`, builds a `ChatRoomData` with id "1001" and name "深夜电台", and posts a `SmallRoomEvent` on the `EventBus`. Only after that does it assert that `mSmallRoomRL` is visible. The room screen, its exit button and its dialog never run. If minimising stopped posting that event, or posted it with different data, this test would still pass. The other suites are moving the same way, dropping direct `ChatRoomHelper` calls in favour of taps on the real buttons, and this test should match them.

The plan is to drive the real flow with the room helpers the other tests already use. I sign in a room member through `RoomSession.signIn(store, "1220000")` and create a room for them. I enter it from `main` with `RoomSession.enter`, click `R.id.iv_exit`, find "收起" in the latest dialog's decor view and tap it, then idle the main looper before checking the bar. I assert on the result of `tapText` so that a missing or renamed 收起 button fails here, not later with a puzzling visibility error. The room needs an id distinct from other tests, so I base it on the member id ("4" + member.id), name it "小窗测试房", and pass 900001.

Timing is the edge case. `RoomEntryChecker` lets through only one entry a second, and `@Before` or an earlier test may have just entered something. So I sleep 1100 ms before entering, the same guard `MyRoomTest` uses. The test method must now declare `throws Exception`. Signing in the member probably replaces the session user set up in `signIn()`. The assertions that follow only concern the bar and the later return to main, so that should be fine, but I want to confirm that nothing after the minimise relies on the original `user`.

Other changes follow from this. `store` becomes a field, because the test needs it and not just `@Before`. The `ChatRoomData`, `SmallRoomEvent` and `EventBus` imports go, and `RoomActivity`, `RoomSession`, `ShadowDialog` and `R` come in. Teardown becomes `RoomSession.signOut()` in place of `clearUserSession()` plus `resetRoomState()`. It is probably a superset of those two, covering the user session, the room state and whatever a real room entry leaves behind, but I should check that before relying on it.

The test should pin down three things. Tapping 收起 in the exit dialog of a room entered from main makes `mSmallRoomRL` visible. The dialog really offers 收起. The existing second half, where the room is left from inside and the bar is hidden when main resumes, keeps passing now that the starting state comes from a real minimise.